The gradient stroke content does not match the gradient stroke model. Its constructor reads fields by names the model probably no longer uses, so it likely fails to build or hands the wrong values to the shared stroke base. Gradient strokes should again get the right cap, join, miter limit, opacity, width, dash pattern and dash offset.

Right now the GradientStrokeContent constructor picks a Paint.Cap from model.cap's ordinal and a Paint.Join from model.join's ordinal. It then passes model.miterLimit, model.opacity, model.width, model.dashPattern and model.offset to StrokeContentBase. On GradientStrokeModel those values now probably sit under other names. The cap seems to live in highlightLength, the join in joinStyle, and opacity, width, dash pattern and dash offset in colors, translation, highlightAngle and dashOffset. Several of those names are unclear and do not describe what the fields hold. But the base constructor's argument order fixes what each one has to be, so I map them by position and type, not by name.

I am keeping the ordinal-to-enum mapping as it is. Ordinal 0 gives BUTT or MITER, 1 gives ROUND, anything else gives SQUARE for the cap. For the join, 2 gives BEVEL and any ordinal above 2 gives null. I only point it at the renamed fields, and miterLimit stays as it is. Renaming the model's fields to clearer names would be nicer, but it reaches beyond this class, so I am leaving it for now. I still need to check that each field's type fits the base constructor's parameter. A test should build content from a model with known cap, join, width, opacity and dash values and check that the stroke paint ends up with those exact settings.